The send-money interactor no longer lines up with the current transfer summary model or the auto-settlement request model, so it fails to build and the auto-settlement "new settlement" call cannot be made. It should compile again and keep sending the same values (token, PIN, wallet-to-wallet method, amount, sanitized number, transaction type) so that both flows work.

The interactor builds its summary with named arguments receiverPhoto and transactionTyp, and builds AutoSettlementsManage with snake_case names: created_by, identifier, settlement_date, settlement_method, settlement_limit, settlement_number, settlement_period and service. These names no longer match the current constructors. The summary now takes photo and transactionType. The request model now takes sessionToken, pinCode, operationType, amount, referenceNo and paymentType, and has no date or period fields. The neighbouring fragments are also being moved to the current API (property-style callbacks, typed fromServices selectors), so the fix here is to follow the models, not to add old-style aliases back to them.

The mapping keeps the values the same: the retrieved token goes to sessionToken and the PIN to pinCode. "WALLET-WALLET" goes to operationType, amount.toString() to amount, and the sanitized msisdn to referenceNo. currentSummary's transactionType, or an empty string, goes to paymentType. The empty date and period strings go away because the model has no place for them. I should check that the backend doesn't need them. The currentSummary!! still throws if no summary exists. A test should check that the request sent by the API carries exactly these field values, and that the result maps status to MoneyTransferResult, with an empty string when status is null.